Our request manager subclass, which makes every builder a MangoRequestBuilder, refers to Glide and the SVGA player through short, unclear names. The base class, constructor types, overridden methods, protected fields and SVGA types do not line up with the real public API. The class, and the Mango builder, options and ImageLoader code around it, should use the actual Glide and SVGA library names. Then it builds against the library we depend on, its overrides really override, and the code can be read and kept in step with upstream.

Right now MangoRequestManager extends com.bumptech.glide.j. Its constructor takes c_2, manager.l and manager.p, and it overrides methods called b, i, j, k, l, r, s, t and y. It reads protected fields a and b, imports an SVGA type t and calls a plugin helper glideplugin.t.a. None of these are names a reader can map to Glide's RequestManager API. The class only works if each short name happens to line up with the intended member. Every @Override and every cast depends on that, and I can't check it by reading.

The class works by routing all builder creation through one factory method and narrowing the return types of the public entry points. That only holds if the factory override really replaces RequestManager.as(Class). So I am renaming to the real members. The base becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The factory becomes as, which builds the MangoRequestBuilder from the protected glide and context fields. The narrowed entry points become asBitmap, asDrawable, asFile and asGif, and the three model overloads become load. The options hook becomes setRequestOptions(RequestOptions), which is protected. I am keeping the @Override annotations, because after the rename they are what will catch a wrong name or parameter type at compile time.

The load overloads need care. They were three separately named methods, and now they share one name. Each must keep its exact parameter type: Integer with the @DrawableRes/@RawRes annotations, Object, and String. If any one drifts, its @Override fails to compile instead of it silently becoming an overload. The comment in as that lists which casts depend on it should name the real methods, so it stays accurate.

For SVGA, asSvga builds a builder for SVGAVideoEntity through as, then passes it to SVGAGlideEx.asSVGA before returning it. The steps stay the same; only the names change. setRequestOptions keeps its rule: anything that is not already MangoRequestOptions gets wrapped through new MangoRequestOptions().apply(options). That way the superclass only ever stores Mango options.

This can't be done in this file alone. MangoRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its constructor, with its overrides renamed too (addListener, apply, circleCrop, decode, diskCacheStrategy and the rest). MangoRequestOptions has to extend request.RequestOptions with matching renames, and ImageLoader's option chain has to call dontAnimate, override, transform, placeholder and so on. Any other caller that still uses the short names probably needs the same treatment, and I still need to look for those.

A test should check that the chain keeps its types from start to finish. asBitmap, asDrawable, asFile, asGif and each load overload should return MangoRequestBuilder instances. asSvga should return a MangoRequestBuilder for SVGAVideoEntity. Passing a plain RequestOptions to setRequestOptions should leave a MangoRequestOptions in place, while passing a MangoRequestOptions should keep it as given. Just compiling against the real Glide and SVGA artifacts already checks every override.